The bar-chart collection types expose their items through a property called `barData`. The name is awkward. It reads like the chart's data object rather than the list of bars or groups inside a collection. That makes the builder code confusing to read, and it makes mistakes easy when collections are nested, such as a group list of bar collections. The property should be called `bars` everywhere, both in the collection types and in every builder that reads them. Chart output must not change: same entries, x positions, scores, colours and attached data.

In this builder, the single-series path casts the source to ChartBarCollection and walks `barData`. It uses each item's index as the x value, scores the item through chartDataProvider.scoreOf, and attaches the item as the entry's data. It clears the dataset's colours only when `barData` is non-empty, then adds a rankOf colour per item. The stacked path casts the source to EntryList and iterates its `barData`. It casts each element to ChartBarCollection and builds a float array of scores from the inner `barData`. The entry then carries the inner collection's list as its data. The problem is only the name. The same property means "groups" at one level and "bars" at the next, and `barData` says neither.

I'm renaming the property to `bars` on the collection types rather than adding a second accessor. An alias would leave two names for the same list, and callers would keep mixing them. Because this is a straight rename, every read site has to move with it. That covers this builder and GroupedBarDataBuilder, whose per-group division and nested loops read the property too. The declarations themselves, and probably other consumers elsewhere, also need updating; I'll let the compiler find any stragglers. Behaviour has to stay identical. That includes the quirk that an empty collection keeps the dataset's existing colours, and the grouped builder's repeated division of barSpace and groupBarWidth, which I'm not touching here.

Tests should pin down that behaviour across the rename. In the single-series path, entries should get x equal to the index, y equal to the provider's score, and the item as data. In the stacked path, each entry's data should be the inner collection's `bars` list, and its stack values should match the per-bar scores. An empty collection should leave the dataset's colours unchanged.